When a training task has 练习 but no 学案, the listen screen relabels its first study slot as 练习. Tapping that slot should open the practice page, titled 练习 and loading the practice file. This is currently not guaranteed, so students could miss the exercise.

The listen activity shows study slots, and the first one normally opens the 学案. When the resource says haveXueAn is false, that slot is relabelled 练习. There is no xueAnUrl, so tapping it probably either opens nothing useful or tries a missing URL. The tap handler on ll_training_study_answer_content probably still needs a look, so it falls back to the practice page whenever there is no 学案. Branching on the haveXueAn flag, rather than only on whether xueAnUrl is null, keeps it consistent with how the label is chosen. Where both resources exist, the slot should keep opening the 学案 as today.

The test builds a task with haveXueAn false and no xueAnUrl, opens the listen screen, and taps the first slot. It then starts the next activity. It pins down that the TrainingWebActivity title reads 练习 and that the web view's last loaded URL is file("seed/lianxi.html").